The promo-code submit path in EditorActionHandler still calls helpers the way the rest of the app no longer does. It imports AppUtils from the old app.util package. It fetches the API through a getter and sends "check-promo-code" through a static call that carries extra trailing integers. Its shared result holders are untyped. Other screens, such as account deletion and notification settings, already use the consolidated utilities and the instance-style API client. This handler should match them so the project builds cleanly, and its behaviour should stay exactly as it is today.

Today, when the promo field's editor action fires and the code is empty, the handler shows an error dialog with message resource 2131886307 and R.string.ACTION_OK. It calls AppUtils.showErrorDialog from app.util and passes a trailing 236. Otherwise it creates a shared discount map, a spec list, a loading dialog and a selection-updater ref, then hides the keyboard. It then loops over the propositions HashMap. For each entry it sends "check-promo-code" with method code 2, a body of promo_code, reservation_history_id and customer_proposition_id, and the wrapped success and error handlers. That send goes through ApiClient.sendRequest(api, …, 116), with api taken from ServiceLocator.getApi().

The need comes from the shared helpers having moved. In the companion files AppUtils is imported from util, ServiceLocator exposes api as a property, and requests go out as client.sendRequest(...) on the instance without the trailing mask integer. The error-dialog helper call there has also lost its trailing 236. This handler still uses the old forms, so it falls out of step with them. I'll switch the import to util.AppUtils, drop the trailing mask from showErrorDialog, read ServiceLocator.api, and call api.sendRequest directly. I could keep static shims around the old signatures, but that would leave two ways to send a request, and the other call sites have already moved.

While I'm here I'll give the shared holders real types. The discount map becomes HashMap<Int, Boolean> and the spec list becomes ArrayList<Ride>. The selection-updater holder becomes kotlin.jvm.internal.Ref.IntRef, replacing the unclear s_2. These types probably match what DispatchLambda and the VelbeBex updaters store, and that still needs a look at those callbacks so the generics fit what they write.

The edge cases stay as they are. An empty code shows only the dialog and sends nothing. With no propositions nothing is sent, but the loading dialog still opens. Iteration order over the HashMap remains unspecified. All requests still share one map, list and dialog. A test should pin these down. Empty input gives one error dialog and no request. N propositions give exactly N "check-promo-code" calls with method 2 and the three body keys. Zero propositions give no request.